When the health dashboard reloads one resident's readings from the server, another resident's already-uploaded reading on the same tablet should not disappear. Each tablet serves several residents, and refreshing one resident's history must leave everyone else's local records intact.

The dashboard test already simulates another tablet. It deletes this resident's local blood-pressure and related rows, then checks that the dashboard refills them from the server. When fresh server rows arrive, the refresh probably clears out local rows that are already marked uploaded. If that clearing is not limited to the resident on screen, it also wipes other residents' uploaded readings. Nothing shows this today, because only one patient has data in the test. I want the clearing scoped to the resident being refreshed. I don't want to stop clearing altogether, because then refreshed rows would likely duplicate the uploaded ones.

To pin this down, I have a second resident, "his-other", enter a blood pressure of 120/80 with pulse 70 through the Bloodpressure screen before the refresh. I wait with awaitMarked(0, "his-other") until that reading is marked uploaded, since unuploaded rows are probably kept anyway and would prove nothing. After the dashboard has read everything back, exactly one type-0 reading must still exist locally for "his-other".